The contacts view model still refers to the old names for the phone-number validation results, for the format argument of StringMessage, and for the verification-code analytics event. The shared code, and the other contact actions updated alongside it, now use the new names, so this screen no longer lines up with them. It should use the current names and behave exactly as before: the same error effect, the same subscribe/OK dialog, and the same purchase effect.

Today the view model matches the result of isValidPhoneNumberForMessaging against ValidationResult.FailureWithInvalidNumber and FailureWithVerificationCode. It builds the button labels with StringMessage's argumentResId, and passes AnalyticsEvent.MessageVerificationCodeOpenThreadEvent as the start point. The shared types now go by FailureWithInvalidPhoneNumber, FailureWithVerificationCodeThreadSelected, formatArgId and MessageVerificationCodeOpenThread. The send-message and validate actions that build the same dialog are being moved to those names and to the errorMessage, positiveButtonMessage and positiveButtonAction parameters this file already uses, so this file has to follow. I could keep the old spellings alive with typealiases or deprecated overloads. That would leave two names for one concept across the contact flows, though, and the goal is one vocabulary, so I rename the call sites directly.

Nothing about behaviour should move. The invalid-number branch still sends ErrorEffect with the validator's own message. The verification branch still sends VerificationCodeDialogEffect with verification_code_selected_message and the subscribe/OK labels through single_formatted_string. Its positive action still sends StartPurchaseEffect only when tapped, with ReserveNumberMonthly, shouldStartPurchase = false, and the contact captured from validationResult. Other callers of the old names still need a look. A test should pin down that each failure variant yields the expected effect. It should also check that the purchase effect is absent until the positive action is invoked, and that it then carries the captured contact in its start point.